The AdapterItem implementations give bind and getLayoutRes parameters meaningless or misleading names such as i, i1, extra, or position for a value that is really a view type. I want the names to say what each argument is, so readers stop mixing up adapter position and view type.

In ViewHistoryAdapterItem, bind takes (Context, int i, ViewHistory, int position). It compares that last argument against viewTypeCoupon, so it is really a view type, and the existing comment has to explain that. Meanwhile the second argument, the real adapter position, is called i. Anyone reading the method would think position means the row index, which is exactly backwards. The other adapter items have the same problem with i, i1 and extra. TodayBuyAdapterItem actually uses the second argument for its one-based rank, so that one clearly needs to read as adapterPosition.

I'm renaming only, not restructuring: the second argument becomes adapterPosition, the fourth becomes viewType, and getLayoutRes takes viewType. The branch logic stays the same: any value other than viewTypeCoupon still takes the date branch. I'll shorten the comment, because the name now carries the meaning. Since only names change, behavior is unchanged. Tests aren't needed beyond confirming that every AdapterItem implementation still compiles.